The app no longer builds or starts. The quiz screen still calls helper, dialog, score-view and navigation methods by names those classes no longer have. Its intro image switcher is never given a way to create its image views. Building answer options also goes wrong when the music folder has exactly as many distinct artists as there are option buttons: the quiz hangs on that case, and otherwise it produces one more option than there are buttons. I want the quiz screen to compile against the current classes, launch cleanly, and fill exactly one option per button.

Today the quiz layout talks to its collaborators through names that no longer match them. It calls ThemeHelper.buttonBackground for the button backgrounds. On the Noty view it uses setQuestionCount, getQuestionCount, addAnswer, isFinished, getScore, getCurrentIndex, setTrack, pausePlayback and resumePlayback. On BaseDialog it uses setMessageText and getPressedButton. It reads current.artistIndex and goes through activity.navigator. The surrounding classes now expose getStartDrawableForTheme, setBeatCount, getBeatCount, addBeat, isFull, countSigns, getPosition, loadSound, pauseSound, resumeSound, setMessage, getSelectedIndex, the track's index field, and activity.switcher with showNoty and showPlayer. The button subclass in the same group of fixes now drawing from getStartDrawableForTheme confirms which theme call is current. So the first job is to bring every call site in this class onto those names without changing what each call means.

The navigation calls need the most care. When the result dialog is dismissed with button 0, the answers view should still open, so that becomes switcher.showNoty(taskView, answers). The unconditional call after the finished check becomes switcher.showPlayer(). The loader's similarity dialog still maps button index 1 to "accepted" before notifying the waiting thread, and only the accessor name changes there.

Two real runtime faults sit beside the renames. First, the class implements the switcher view factory, and makeView builds an ImageView. But the zastavka ImageSwitcher is never handed this class as its factory, so it has nothing to create views from. I will call setFactory(this) on it during setup. makeView also attaches LinearLayout.LayoutParams. A switcher is a frame-based container and probably expects frame-style params on its children, so I will switch those to ImageSwitcher.LayoutParams with the same MATCH_PARENT sizes.

Second, the option-drawing loop runs while variants.size() <= options.getChildCount(). The set therefore has to reach one more entry than there are buttons before the loop stops. If the distinct artists only equal the button count, it never stops. When it does stop, toArray sized to the child count still returns an array one longer than the buttons. Changing the bound to strictly less than fixes both problems. The set keeps the correct artist at index 0, and answers records newOptions[0] before setOptions shuffles it, so the correct-answer bookkeeping is unaffected. I will rewrite the comment to say the loop now needs at least as many distinct artists as buttons. Whether fewer artists than buttons is prevented somewhere upstream still needs a look, because the loop would still spin in that case.

I considered keeping the old names as thin aliases on the helper classes so this file could stay as it is. That would leave two vocabularies for the same operations across the project, though. The other call sites are already moving to the new names: the base dialog now finds R.id views directly, the choice dialog uses setCustomView and createThemedContext, and the radio options use getTextColor. Updating this file keeps one set of names.

For verification, the most useful check is a Robolectric test that builds and sets up the Main activity, idles the main looper, and renders the decor view and any showing dialog to images. That proves the screen inflates and starts without crashing. The option-count fix also deserves its own check: with exactly as many distinct artists as buttons, the variant set should fill to the button count, stop, and produce one entry per button with the correct artist recorded first.